The file-object flag fields still use the old names (isFolder, isReadable, canShow, canShare and the like), and icons are resolved through getImgMimeIcon. The rest of the model has moved to the new field names and to getDrawableId. RootCategory has to follow so the project compiles and stays consistent.

RootCategory's constructor sets the base-class state directly. It marks the node as an existing, readable folder that is not writable, not shown, sortable and not shareable. It names the node from new_app_name, uses "#" for both path and uri, and resolves the "server" icon through ResourceHelper.getImgMimeIcon. The other nodes, CategoryNode, LinkFile and UserSpaceRoot, are moving to folder, readable, writable, shown, sortable, shareable and renamable. Icon lookup is moving to getDrawableId. So the old assignments here probably no longer match the base class, and the build will likely break until this file follows.

The fix is a rename only. Every flag keeps its value, and the name, path, uri and icon name stay as they are. I'm not adding setters or wrappers, because the sibling classes assign the fields directly and this file should match them. A test should check that the root still reports itself as an existing, readable, sortable folder that is not writable, shown or shareable. It should also check that its path is "#" and its icon resolves to the "server" drawable.